The validation code keeps a per-item status in a local named `bSuccess`, which reads like a boolean success flag. It actually holds a `ValidationItem.VALIDATION_STATUS` that can be SUCCESS, WARNING or ERROR. The name misleads anyone reading `validateImportOnObject` and the related validation paths, and one comment in the XML path even refers to it by that name. The variable should carry a name that matches what it holds, the same way in every validation class. What gets validated and reported must not change.

In `validateImportOnObject` the local starts as `VALIDATION_STATUS.SUCCESS`. It becomes WARNING when a module's validation throws the "not newer" or `OBJECT_HAS_NOT_BEEN_MODIFIED` exception types, and ERROR in the general error branch. After the loop it goes to `item.setValidationStatus` when the item is non-null. The same pattern with the same `bSuccess` name appears in `DeploymentOpValidate`, `MapperSAXHandler` and `DeploymentOpValidateIPOXML`. In `MapperSAXHandler` the variable is also compared against SUCCESS and ERROR to decide success and fail counts. The only problem is the name: a `b` prefix with "Success" suggests a yes/no flag, yet the code compares and assigns it across three enum values.

I am renaming it to `validationStatus` everywhere it is used. I am not switching to a real boolean, because the three-way status has to stay. I am also not adding a second variable, which would only split one piece of state in two. Every declaration, assignment and read has to move together in each file. That includes the `bSuccess` mentions in comments, such as the one in `DeploymentOpValidateIPOXML` saying the status only moves to a more severe value. A stale name left in a comment would bring back the confusion.

No logic changes. Every branch sets the same enum constant as before, and `setValidationStatus` gets the same value. The edge cases behave as they do today: with an empty `modules` vector the item stays null and no status is set, and `continue` still runs the finally block. A compile of the affected classes, plus a search for leftover `bSuccess` uses, covers most of the risk. Any existing tests that check the reported status for warning and error exceptions should pass unchanged, which confirms the rename is behaviour-neutral.